HoursParser sends its string replacement and integer parsing through an `Ints` helper class that takes string arguments despite its name. That makes the calls confusing to read. It should use the standard Kotlin string functions, as the other files in the codebase are moving to, with no change in parsing behaviour.

HoursParser currently imports `nb.Ints` and calls `Ints.replaceAll` inside the loop over replacement pairs. It also calls `Ints.toIntOrNull` in two places that turn a validated digit slice into an Integer, or return null. The class name suggests numeric helpers, but these are string operations. Across the project the same helpers are being swapped for `kotlin.text.StringsKt`, so this file should follow. I'll use `StringsKt.replace(s, from, to, false)` for the replacements and `StringsKt.toIntOrNull(slice)` for the parsing.

The risk is a change in meaning. I pass `false` for ignoreCase so replacement stays case-sensitive, which I assume `replaceAll` was. That should be confirmed by looking at its body. `toIntOrNull` should keep returning null for input that doesn't parse, since the callers already handle null. A test should cover mixed-case replacement keys, substitutions that chain through the loop, and slices that are empty or overflow, checking that each gives null and not an exception.